The lambda dispatcher refers to several types by short, opaque names: the cast target in case 0, the state and value types in case 5, the helper owners in cases 6 and 7, and the array helper used to build the CPU ABI string. A reader cannot tell what each case actually handles without chasing those names across the project. The dispatcher should refer to these types by the library names they correspond to, matching the naming used in the neighbouring files, while every case keeps doing exactly what it does today.

Right now `LambdaDispatcher.invoke` switches on `kind` and casts `target` to whatever each case needs. Several of those casts and calls go through names like `c.m_2`, `Y0_2`, `w0.b_2`, `mb.k`, `T_2`, `f0_2` and `Ya.k`. They are unclear at a glance. From how they are used, they probably correspond to the activity type, Compose `State`, a geometry `Offset`, Kotlin's `Intrinsics`, the lifecycle `ViewModelKt` and `ViewModelStoreOwner`, and `ArraysKt`. The neighbouring files are switching to these library names too, for example `ViewModelStoreOwner` and `State`. So the dispatcher would otherwise be the odd one out.

I am going to rename the types and leave the logic alone. In the import block, `T_2` becomes `ViewModelKt`, `f0_2` becomes `ViewModelStoreOwner`, and `Y0_2` becomes `androidx.compose.runtime.State`. In the bodies, case 0 casts to `androidx.activity.ComponentActivity`. Case 5 builds an `androidx.compose.ui.geometry.Offset` from the state's value. Case 6 goes through `kotlin.jvm.internal.Intrinsics`, case 7 through `ViewModelKt` with a `ViewModelStoreOwner`, and the device-info branch builds `cpu` with `kotlin.collections.ArraysKt.h0`. I will keep the member names (`.g`, `.j`, `.h0`, `.a`, `d0`) as they are. Renaming those too would be a wider and riskier change. Their meaning still needs a separate look, and the edit should stay a plain type rename.

I have to check that each new name resolves to the same class the old one did. Otherwise a cast could start failing at runtime with a ClassCastException, or a static call could bind to a different method. Case 5 matters most here, because it both casts the state's value and reads its `.a` field. Case 0 is similar, since `c_2.d0` must still accept a `ComponentActivity`. The other files in the project move in step with this one, so every use of the renamed types has to agree across files.

A test should run `invoke` for kinds 0, 5, 6 and 7 and for the device-info branch with suitable targets. It should confirm that each result matches what the case produced before: `Unit` for case 0, an equal `Offset` for case 5, and the same `cpu` string built from `Build.SUPPORTED_ABIS`.